The analytics events that player code sends are built from generic callback classes in the app callback package, such as ActionEvent and EventAction. Their names say nothing about what happened. Event construction should use descriptively named event types that live with the media analytics and player code, so that each event's meaning is clear where it is sent.

In FocusRunnable, the branch that casts target to PlayerInternal reads the renderer's trackType and sends event 1033 through analyticsCollector.sendEvent, using readingPeriodEventTime() and a new app.callback.ActionEvent wrapping trackType. The name ActionEvent gives no hint that this reports a renderer's ready state changing, and its package places media analytics code under an app-level callback namespace. I'm replacing it with a RendererReadyChangedEvent in media.analytics that takes the same trackType. The event id 1033 and the event time stay as they are, so only the name and package change. I'm not reworking dispatch itself.

The same renaming happens in PlayerTaskRunnable: AudioDisabledEvent for 1013, VideoDisabledEvent for 1020, and VideoSizeChangedEvent for listener event 25. The new classes have to reproduce whatever the old callbacks did with their arguments. The old classes probably become unused and still need checking. A test should confirm that event 1033 still reaches listeners with the correct track type.